The contact-pick listener implements an image-pick callback whose method names say nothing about their meaning. The callback is named onAddClick and takes a flag b, yet it reports a permission result. The listener should follow the permission callback's own clear names, so readers can tell that the picker opens only when every requested permission is granted.

Today ContactPickListener imports ImagePickCallback from app.picker and overrides onAddClick(data, b). Its comment only says that nothing happens when b is false. What it actually does is gate the contact picker on a permission result. If contactList is below maxContacts it launches the picker, provided resultLauncher is not null. At the limit it shows a toast instead. The callback interface now lives in the permission package as onGranted(permissions, allGranted). So I switch the import and rename the override and its parameters. I also reword the comment to say that nothing happens unless every requested permission was granted.

I keep the body's behaviour as it is: the same size < maxContacts bound, the toast at the limit, and the null-launcher case. ContactJLListener implements the same callback and needs the identical rename, with its own maxContactCount limit. Other implementers of the interface probably need the same update and still need a look. A test should confirm two things: with allGranted false, nothing launches and no toast appears; with allGranted true, the existing limit behaviour holds.